Scheduling a local notification for an absolute date can land in the wrong month. On the 31st, for example, asking for 6 June gives a date in July, because the current day of the month carries over into the month change. Absolute dates should land where asked, whatever today's date is.

getMills starts from a fresh Date, which is now, and overwrites each field that is not -1 in order. Year comes first, then month and the rest. Date rolls out-of-range values over. So when today is the 31st and the target month has only 30 days, setting the month makes the still-current day 31 roll into the next month. Setting the day afterwards cannot undo that, so the result ends up a month late. This only shows on certain calendar days, which makes it hard to reproduce.

The least invasive fix is to set the day to 1 at the start, only when d is given, because 1 is valid in every month. When d is -1, the caller wants today's day kept, so nothing is touched, and an intentional roll-over such as day 32 of May still works. I will update the doc comment to match. A test should fix the clock near month end and schedule into a shorter month. The repeat tests probably need a second look.